On the college selection screen for approvals, ticks stop working properly after a search is cleared. Once the search box is emptied, the college list comes back, but ticking or unticking colleges no longer updates the ticked state or count of the province that is highlighted. The user has to tap a province row again before ticks count. This applies to both the China tab and the foreign tab. Clearing a search should return the user to a working list for the highlighted province. Provinces that arrive with no college list should also not crash the screen.

When the search is cleared, the code rebuilds the college adapter for whichever tab is active. On the China tab it creates ChinaCollegeAdapter with chinaCollegeList and null, and on the foreign tab it creates ForeignCollegeAdapter with foreignCollegeList and null. The comment on ChinaCollegeAdapter says that only an adapter that has a province updates that province's ticked state. Passing null here therefore means ticks after a cleared search change nothing on the province side until a province row is tapped and the adapter is rebuilt with a real province.

The fix is to pass the province the user is looking at. The province adapters keep a selectPosition, so I can use chinaprovinceList.get(chinaProvinceAdapter.selectPosition), and the same on the foreign side. I keep null only when the province adapter does not exist yet. I prefer this to something like forcing a re-tap or re-selecting row 0, because it keeps the highlighted row and the college list in agreement. Null should remain the meaning for actual search results, because those mix colleges from several provinces, and the adapter comment needs updating so it no longer lists a cleared search as a null case.

This exposes null college lists more often. getSelectedCollegeSizeByProvince calls province.getCollegeList().size() with no null check, so a province without a list would crash when its count is computed. I add a null guard there. In the load path, chinaprovinceList.get(0).getCollegeList() can also be null and is passed straight to the adapter, so I default it to an empty ArrayList. I should still check whether the foreign load path needs the same default. I also need to confirm that selectPosition always stays inside the province list bounds, because if it were stale, get() would throw.

A test should open either tab, highlight a province other than the first, search, clear the search, tick a college, and check that the highlighted province's count or ticked state updates without a re-tap. It should also load a province whose college list is null and check that the count comes out as zero with no crash.